In BarcelonaToolbarContainer, the toolbar found by id is held in a single-letter local named `b`. This makes the overflow-icon tinting block harder to read. Rename it to something descriptive so the code is clearer, and leave the behaviour unchanged.

Right now the container sets its background to the primary colour when not in edit mode. It then looks up the BarcelonaToolbar by R.id.barcelona_toolbar and keeps it in a variable called `b`. If that lookup is non-null, it takes the overflow icon. When the icon exists and we are not in edit mode, it wraps the icon with DrawableCompat, mutates it, tints it with ColorRef.NAVIGATION_BAR_TINT, and sets it back on the toolbar. The name `b` says nothing about what it holds, and it is used three times across that block. Calling it `toolbar` makes the intent obvious.

This is purely a local rename. The null check, the edit-mode guard and the wrap-then-mutate order must stay exactly as they are. Keeping the mutate step matters so the shared drawable is not tinted for other views. The other files in this change probably need their own look. No new test is needed beyond existing coverage that the overflow icon still ends up tinted.